Several report-fetching methods in the hospital interface callers assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with no change in behavior.

In H100030RemoteInterfaceCaller, getLisReport and getMicrobeReport each log the query and build a new config with replaceParams. Then getLisReport stores the result of callTwiceForLis in reportDataListLis, and getMicrobeReport stores the result of callTwiceForMicrobe in reportDataListMicrobe. Each variable is returned immediately and used nowhere else. This is the "local variable immediately returned" smell, and the same pattern appears in other callers and parsers such as H100075, H100010, H100084 and H1000169. I want to clean them all up consistently.

The fix is to return the call expression directly. The arguments stay the same, the return type stays List<ReportData>, and exceptions still propagate as SdkException. Nothing changes at runtime, so there are no edge cases. The existing tests on these callers should still pass unchanged. At most, a test could check that each method still returns whatever the twice-call helper produces for the LIS and MICROBE type codes.